When the buy and sell titles are switched off and high/low isn't given its own column, there is no title to show. The home screen's gold rate section and the gold rate screen should then hide their title rows instead of leaving an empty header band.

The title rows should follow their contents. On the home screen that row is layoutBralaNia, which sits under tabContainerTop. On GoldRateNewActivity it is the binding's headerLayout. Both rows hold the buy and sell titles and, with the column display style, the high/low titles. When the high_low_rate_display_style setting is "row" and the buy and sell titles are off, nothing in the row is visible, yet the row itself still takes space. It is cleaner to decide visibility from whether any title will show than to hide each child and leave an empty container. Where the rate screen sets up its header, it probably needs the same rule as the home section, so the two can't disagree.

I'll add a test to GoldRateTest, in the style of its existing tests. It sets "row" style and turns the home section on with show_gold_rate_homescreen_section set to "Yes". It waits until tabContainerTop is shown and asserts that layoutBralaNia is GONE. It then clicks tabContainerTop into the rate screen and asserts that headerLayout is GONE. This pins down both places from one configuration. The test depends on the store's defaults leaving the buy and sell titles off.